The dependency-injection factories type their injected providers as `o00.a_2<...>`, a type whose purpose is unclear. It is used only as a source of instances. These providers should be declared with the standard `javax.inject.Provider` type, consistently across all the factories and members injectors. That makes the wiring readable and lets callers pass ordinary injection providers without wrapping or adapting them.

`DeleteCollectionUseCaseFactory` keeps a `CollectionsModule` and an `a_2<DeleteCollectionUseCase>` for the delete service. It takes both in its constructor and in the static `create`. The `a_2` type shows up only in the import, those signatures and the field. The factory itself still implements `gz.d_2`, so I leave that interface alone and change only the provider type. I switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body is untouched, and I expect the calls on the field to keep compiling against `Provider`'s `get()`. That still needs a quick check in the lines I am not editing.

The same swap has to happen everywhere `o00.a_2` is used this way, or callers would hold mismatched types. That includes `DeleteCollectionCallFactory`, the payment and validator factories, `MessagingTabFragmentMembersInjector` and `ProductDetailListProvider`. Whoever calls `create` here probably already passes `Provider`-compatible objects, but the callers need a look. A test should build the factory from a plain `Provider` of `DeleteCollectionUseCase` and check that it returns a non-null `UseCaseController`.